Mobs can now be rolled as spell casters, and that breaks the game-test harness. Test targets are plain zombies, and if one rolls as a caster it starts casting and makes results nondeterministic. Casters joined only 300 blocks apart can also reach each other's areas once mobs cast on their own. Tests also have no way to make a player quit so they can check that quitting ends whatever that player left running. The harness needs to stay deterministic and cover quitting.

Caster.join places each new test player at joined * 300 on x, facing south, and target/place spawn a no-AI mob at a fixed distance ahead. Mob casters now exist, and MobCasters probably decides on spawn whether a mob casts, keyed on a persistent-data flag. A harness zombie that gets rolled would fire spells at the test player or at a neighbour. To prevent that, place stamps MobCasters.ROLLED into the mob's persistent data before addFreshEntity, so the roll is treated as already done. I still need to confirm that MobCasters checks that flag before rolling and that the roll runs at join time or later, not inside create. I prefer this to a global switch that turns mob casting off, because the feature's own tests still need casters to roll naturally. The flag is scoped to mobs the harness places, and I should note that on the target javadoc.

Spells from mobs and lingering effects can reach farther than before, so I am raising the spacing to 1000 blocks to keep each test isolated. A thin leave() that delegates to session.leave() lets a test make the player quit. I need to check that the session/Game side actually handles a quit. Tests should check that a placed target never starts casting, and that after leave() the player's running abilities or effects are gone.